The player's Event class uses meaningless parameter and local names such as i2 and t in its constructors, its create factory, setMaxConsumes and consume. This makes the code hard to read and hard to review, because the intent only shows from the field a value is assigned to. Give the parameters and locals names that say what they hold, and keep the behaviour exactly the same.

Both Event constructors take an int called i2, which is assigned to type, and the two-argument one also takes a T called t, which goes into data. The static create factory uses the same names. setMaxConsumes takes an i2 that becomes maxConsumes. consume copies maxConsumes into a local i2, and when that value is not Integer.MAX_VALUE it stores the value minus one. A reader has to trace each assignment to work out what any of these values mean. I am renaming them after the fields they fill (type, data, maxConsumes) and calling the local in consume remaining. Where a parameter now shadows a field, the this. qualifiers already present keep the assignments pointing at the fields.

This is a rename only. The sentinel check, the decrement and the toString text all stay as they are. Java parameter names do not appear in the public signature, so callers do not need to change. Marker has the same kind of placeholder names and gets the same treatment. Existing tests should pass without edits. A small check that consume leaves Integer.MAX_VALUE alone and decrements any other value would confirm the behaviour did not change.